When a cell reports opening or closing progress, the stored open state is forced to 0. The actual level from the update is lost, so later state lookups show the device as fully closed. The stored open position should match the level that was reported.

In updateCellState, the Closing_P/Opening_P case resets both progress keys to -1, which getDeviceState skips. It then picks the cell state, with DEFAULT_CLOSE_OR_OFF as the fallback branch, and writes a hard-coded 0 into mDeviceStateValues under Open_P. The comment says a later getDeviceState returns Open_P ahead of any Open_B or progress value. So that 0 wins over everything, and any partial position the progress update carried disappears. That is the bug. The pair already exposes getLevel(), so I store pair.getLevel() under Open_P and update the comment to say Open_P is set to that level.

I don't add a separate key or clamp the value here. The cell-state choice above already relies on the reported data, and I only want the stored value to match it. I still need to check what getLevel() returns for a finished close. It is probably 0, which keeps the old behaviour for that case, but I should confirm it is never -1, since that would make getDeviceState skip Open_P.

A test should feed a progress pair with a non-zero level and assert that getDeviceState then returns that level via Open_P. It should also assert that both progress keys read -1 afterwards.